The order exception screen sets up its status bar and its "not eligible" warning popup through a helper type and builder whose short, unclear method names, such as g, c, e, x, b, a and v, say nothing about what each call does. Reviewing or changing the bar colours, dark-font setting or popup options means guessing. The screen should call the immersion-bar and XPopup libraries through their own readable API. What the user sees must stay exactly the same, and the same cleanup is wanted in the other user-module activities.

In onCreate, the activity gets a bar helper from k_2.b(this) and makes five calls on it. It sets a colour with g and another with c(int), both base_clr_FAFAFA. It then calls c(true), e(true) and finally x(). showExceptionPopup builds an e.m.b.a_2.a_3 builder once and calls b(false) on it. It attaches the ConfirmPopup with a(popup) and shows the popup with v(). The calls work, but nothing in the names says which colour is the status bar and which is the navigation bar. Nor do they say what the boolean flags switch on.

I plan to use ImmersionBar.with(this) and its named methods instead. These are statusBarColor, navigationBarColor, statusBarDarkFont, fitsSystemWindows and init. The popup will use XPopup.Builder with hasStatusBarShadow(false), asCustom and show. I need to map each call site on its own rather than do a blanket rename. c is overloaded: the int form is the navigation bar colour and the boolean form is the dark status font. The one-letter flag setters also differ between screens. Here e(true) means fitsSystemWindows. WithdrawActivity instead calls b(true), which means navigationBarDarkIcon there.

The popup's lazy construction stays as it is. It is built only while popup is null, and later calls reshow that same instance. The ordering note about initModel is untouched. The same treatment goes to GoldsActivity, FansActivity and WithdrawActivity. GoldsActivity and FansActivity also need the SmartRefreshLayout calls renamed to setRefreshHeader, setOnRefreshListener, setEnableLoadMore and finishRefresh. A check should confirm three things: both bars keep the FAFAFA colour with dark status text, the layout still fits system windows, and a second call to showExceptionPopup reuses the first popup without a status bar shadow.